The adapters still call StringUtils2.contains for substring checks, even though they already depend on Kotlin's StringsKt. We want them to rely on the standard Kotlin text helpers so that the app.text.StringUtils2 dependency can be dropped from these classes. The behaviour must stay the same.

In FdListAdapter the period text in optString3 is checked with StringUtils2.contains(optString3, "null", false). If it matches, StringsKt.replace swaps every "null" for "0". The file already imports kotlin.text.StringsKt for that replace, so the extra helper class exists only for one contains check. ShareBondListAdapter has the same pattern in its chain of txnType colour checks. The fix is to call kotlin.text.StringsKt.contains with the same three arguments and delete the StringUtils2 import. The false flag keeps the match case-sensitive, so the colour checks still work on input that has already been lower-cased.

I assume StringUtils2.contains behaves like Kotlin's contains with ignoreCase set to false, but I still need to confirm that before relying on it. The other places that use StringUtils2 need the same edit. A test should pin down that "null months" becomes "0 months", that text without "null" stays as it is, and that a txnType of "Dividend Paid" still comes out green.